Three problems in the library screen. Each time it is created, it resets the user's chosen app language to English. Paused downloads disappear from the download store, so they can't be resumed. The screen keeps listening to download events after it is destroyed. All three should stop.

In onCreate, MyLibraryActivity writes "en" to the "app_language" key of appPreference.prefs without any condition, so a language the user picked is lost on every recreation, including configuration changes. The intent was only a first-run default, so I'll write "en" only when prefs does not contain the key. That way any stored value, even one the user set to English, is left alone. In onPaused, fetch.remove(download.id) is called before viewModel.onPausedCoroutine, which drops the record that a resume needs. I'll take out that call and leave the coroutine launch as it is.

onDestroy unregisters from networkHelper but never detaches the activity from fetch, even though it gets download callbacks as a listener. I'll call fetch.removeListener(this) there, before super.onDestroy(). I still need to check where the listener is added, since it should pair with a lifecycle point that matches. Tests should cover three things. A stored language survives recreation. "en" appears only when the key is missing. A paused download can still be found in fetch and resumed.